The factory that builds training-program navigation view models still takes the old model types, a raw TrainingProgram and a CompletedProgramSession. The rest of the feature now produces the renamed program and enrollment models, so callers cannot hand their results straight in. Align the factory with those models.

Right now ResultFactory2 has three methods. createForCoachProfile takes a CoachProfile, createForWorkout takes a TrainingProgram named workout, and createForSession takes a CompletedProgramSession. The providers and the enrollment request executor now map API data into TrainingProgram2 for available programs and CompletedProgram for enrollments. ScreenView also emits CompletedProgram and CoachProfile. The factory is the odd one out. I could add adapters that convert the new models back into the old types, but that adds a needless mapping layer and keeps two parallel models alive.

So I retype the parameters: createForWorkout takes a TrainingProgram2 and createForSession takes a CompletedProgram. I rename the parameters to coach and trainingProgram so they match what they hold. The coach method becomes createForTrainingPlan and keeps its CoachProfile type and the NavigationEventListener argument. Every implementation and caller of these three methods still needs a look and an update. A test should check that each method returns a view model wired to the listener it was given, for both an available and an enrolled program.